The view holder classes in the viewholder package carry names that don't match what they hold. SearchHolder wraps the pack-products binding, ShippingHolder wraps the slider item, and NotificationHolder wraps the return-quantity row. Anyone reading an adapter is misled about what kind of row it binds. Each holder should be named after the row it actually wraps, with no change in behaviour.

Today PackProductAdapter is typed on SearchHolder. It inflates PackProductsBinding and reads holder.binding to call setPackProduct. SearchHolder's only field is that PackProductsBinding, so nothing about search is involved. The same mismatch holds elsewhere. SliderAdapter uses ShippingHolder, which holds a SliderItemBinding. ReturnQuantityAdapter uses NotificationHolder, which holds RmaProductItemBinding and the quantityWatcher. The names probably came from copying holders around. The code works, but it misleads readers.

I could swap the binding types inside the existing class files. That would leave the misleading names in place, so I'd rather give each holder a name that matches its adapter: PackProductHolder, SliderHolder and ReturnQuantityHolder. The file carrying SearchHolder becomes SliderHolder, and the ShippingHolder file becomes PackProductHolder. I need to keep the field name binding and each constructor signature intact, so that holder.binding calls in the adapters still compile. NotificationHolder's Javadoc mentions a "notification row", so that wording goes too. In this adapter, the import, the generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all switch to PackProductHolder. I still need to search the project for any other user of the old names. The compiler will catch them, and beyond a clean build there is no behaviour for a test to check.